The year filter screen builds its list of selectable years in a local called `arrayList`, which says nothing about what it holds. The same list goes to the selector and to the save listener, so the name shows up in several places. I want the code to read clearly, with no change in behaviour.

Today the screen fills a list with year strings from 2015 up to the current year. Each is inserted at the front, so index i means the current year minus i. That one list goes to `withItems`, to `YearSelectorCallback`, and to `YearSaveListener` along with the same `calendar`. In this screen its name is `arrayList`, which tells the reader nothing about its contents. I am renaming it to `years` at the declaration and at each place it is used. This is cheaper than adding a comment to explain a generic name. Nothing else moves: the same object is still shared, and the loop bounds and index meaning stay as they are.

In `YearSelectorCallback.getSelected`, the lookup is currently stored in an `Object` and then cast back to `String`. I am tidying that to return the lookup directly, which probably relies on `labels` already being typed to give a `String`, so that still needs a check. The index arithmetic stays the same. Years outside the range from 2015 to the current year remain out of range. Since behaviour does not change, existing tests of year selection and save should pass unchanged.